The class that builds the app's list of Koin modules is out of step with the packages it draws from. The network API module is missing from the app's module setup, so whatever it provides is probably not available. The vacancy recommendations module now lives in its own feature package rather than the placeholder `unnamed` package. The search-result-by-id screen's package has been renamed to `search_result_by_id`. The collector should compile against these locations and include the API module, so the app starts with its full dependency graph.

Right now the collector imports `SearchResultByIdFragmentModuleKt` from `ui.screen.searchresultbyid.fragment` and `VacancyRecommendationsModuleKt` from `unnamed`. It has no import from `components.network` at all. The other module classes sit next to these in the import block and are assembled once, when the class is first loaded. Once the search screen package is renamed and the recommendations module moves into `ru.melrivel.app2.features.recommendations.di`, both old imports fail to resolve and this class stops compiling. I only need to fix those two imports so they point at the new packages. The class names stay the same, so whatever uses them later in the file can stay as it is.

The other need is the network layer. `ApiModuleKt` in `ru.melrivel.app2.components.network` holds the API module. I import it here, next to the other `components` modules. Otherwise Koin probably can't resolve API dependencies that feature modules ask for. I import it in this central class and don't load it separately from a feature, because this class exists to be the single place every module is gathered. `OnboardingModuleKt` stays in `unnamed` for now; moving it is a separate job.

Other things to check: any remaining references to the old `searchresultbyid` package or to the `unnamed` recommendations module elsewhere in the project. A test should build the full module list and run Koin's module verification (or start a Koin context). It should confirm that API-backed dependencies, the recommendations module and the search-by-id fragment module all resolve without missing definitions.